Reading the CPM out of an ad response is broken when nested keys don't use the exact expected case. For example, a `cpmprice` inside a `REQUEST` object under `ad`, or an `x-pricing-cpm` inside `HEADERS`, is missed, and the price falls through as if absent. CPM lookup should tolerate case differences at every level of nesting, as it already does for top-level keys.

In getCPM, every name lookup goes through MFXUtils.validateName, which probably maps a wanted key to whatever casing actually appears in the object it is given. The bug is that every call passes `rt`, the root object, even when the key is read from `ad`, `request` or `headers`. That means "request", "cpmPrice", "headers" and "X-Pricing-CPM" are resolved against the wrong object. When the nested object spells the key differently, validateName can't find a match in `rt`. The lookup then fails and the code moves on to the next fallback or returns nothing. It only worked when the casing matched exactly or happened to exist at the root.

The fix is to pass the object actually being queried into validateName: `ad` for "request" and "headers", `request` for "cpmPrice", and `headers` for "X-Pricing-CPM". This applies both in the nested `ad` branch and in the top-level `headers` fallback. Top-level lookups on `rt` stay as they are. I'm not changing how validateName matches names. The helper is fine; only its arguments are wrong. A test should cover three cases, all through getCPM:
- `ad.REQUEST.cpmprice` as a number
- `ad.HEADERS.x-pricing-cpm` as a string "2", which optDouble should still parse
- top-level `headers.x-pricing-cpm`

Other callers of validateName elsewhere may deserve a look for the same mistake.